Two things go wrong in the movie lists today. When Android re-creates a list screen, for example TV Shows, after another list such as the watchlist has been set up, the re-created screen may come back with the wrong title or titles. It should keep its own title, "TV Shows", and its own entries. Separately, a watch history stored with more entries than its cap of 30 should drop back to 30 when the next title is added. It should keep the newest titles, with the title just added at the front.

The details screens read their title from the static nextMovie in onCreate. The same change gives them onSaveInstanceState and a restore from the saved bundle, so a re-created screen no longer picks up whatever was opened last. The list screen probably has the same weakness. createTvShowsIntent and createWatchlistIntent most likely leave their setup in shared state that onCreate reads. Building a watchlist intent would then overwrite what the TV Shows screen needs, and a re-created TV Shows screen would show watchlist data. I still need to confirm how MovieListActivity holds that setup. The fix should follow the pattern used for the details screens: save the list's setup in the instance state, and read it back when savedInstanceState is non-null. Going on relying on the shared state alone cannot survive a second intent being built.

For WatchHistory, the cap of 30 is evidently not enforced when the stored list is already over it. replaceMovies can load more than 30 entries. addMovie then probably trims by only one entry, or checks for an exact size, so the list stays too long. It should put the new title at index 0 and then cut from the tail until 30 remain. Lists at the cap and below it must keep working as they do now.

The first test builds TV Shows through an ActivityController. It then calls createWatchlistIntent without launching that screen, recreates TV Shows, and checks the title and the names Pixel Street and Harbor Lights. The second test stores 32 movies with ids 0 to 31 and adds id 99. It then checks the size is 30, that the entry at index 0 is 99, and that the last entry is 28. Those checks need the new imports for Robolectric, ActivityController and WatchHistory.